Downloading a mounted directory should only report success when every file has actually landed locally. Today a download can probably report true when a file could not be written, for example because a folder sits where a file should go. It can also report true when the remote directory does not exist. Uploading a zero-byte file should succeed and exist remotely. Callers rely on the boolean result to decide whether local data is usable.

The directory test in FilesTest calls docs.download() once, expects true, and then checks that readme.txt and sub/note.txt are on disk. That only covers the happy path. I want the same call to return false when a directory already occupies sub/note.txt, and readme.txt should still be written in that case. Once the obstruction is deleted, a second download should succeed and produce the file. A directory download of "/nothing" should return false rather than a vacuous true. I still need to look at how the directory download combines per-file results and handles an empty or missing listing. The likely cause is that write failures or empty listings never lower the overall result.

On the upload side, a file built from an empty local file should upload, report isExist, and be removable with deleteRemote. Something in the upload path probably treats zero length as failure, which also needs a look. I am extending the existing test rather than adding a new one, because the mounted "docs" fixture and its files are already set up there. The assertions should pin down four things: partial success counts as failure, a missing remote directory counts as failure, retrying after the blocker is cleared recovers, and an empty file is a valid upload.